On the Health tab, a user can open a medical record's detail page. From there they can reach the screen for the visit's date and address. They should be able to correct the visit date and pick a different department, then save. Today nothing covers this flow end to end. We want the saved dossier to hold the new healing date, department name and department id. When the user returns to the detail page, it should show the new department.

The home tabs suite already opens the 健康 tab, waits for the two records in rv_bingli, and taps into a record's detail. It checks things like advice text and password locking. What it never does is tap ll_date_address on the detail, edit the visit, and confirm the result. I want a test that goes through that path against StandInServer. The date is set straight into tv_visit_date, as if the date picker had supplied it, so the test does not have to drive a picker dialog. The department is chosen through the real search: typing "消化" into et_diary_department and picking from rv_diary_depart.

After pressing tv_right, I wait for the edit activity to finish. Then I read dossier D1001 from the store and check healingDate, department and departmentId together. Checking them together matters because the department name alone can change while its id stays stale; the id should come out as NK02. The detail page does not refresh by itself in Robolectric, so I call callActivityOnResume on it and wait for tv_visit_department to read 消化内科. That checks the detail reloads from the server rather than keeping its cached copy. Before the edit, I wait for 心血管内科 so the baseline is known. The edit and save code probably needs a look: it must send departmentId, and the detail must refetch on resume.